The app's shared event bus is exposed under the name "tracker" (getTracker), even though it is a MainThreadBus used to register activities and post events such as ConnectivityEvent. The name misleads readers into thinking it is analytics or activity tracking. Rename the accessor and its references to reflect that it is an event bus.

TorvaNiaApp holds a lazily created MainThreadBus in a field called tracker and exposes it through getTracker(). BaseActivity calls getTracker().register(this) in onCreate and getTracker().unregister(this) in onDestroy. NetworkUtils.postConnectivityEvent posts ConnectivityEvent through getTracker().post. The object is plainly a bus, and its comments already call it "the app's bus," but the name suggests something that tracks activities. I'll rename the field to bus and the accessor to getBus(). I'd rather do that than add a getBus() alongside getTracker(), because two names for one object keeps the confusion. The lazy creation, a null check followed by a new MainThreadBus, stays the same.

Every caller has to move to the new name. That means BaseActivity's onCreate and onDestroy and both branches in NetworkUtils. Any other use of getTracker() in the project probably needs a search too, because a missed one won't compile. I'll also reword the header and onCreate comments in BaseActivity so they say "bus" and not "tracker." Behaviour shouldn't change, so a test only needs to check that register, unregister and post all reach the same single bus instance.